On the prayer wall, tapping like on a row briefly shows the social "liked" heart instead of the prayer icon, until the server answers and the row redraws. The immediate feedback should match the wall the row belongs to, so prayer rows should show the selected prayer icon straight away.

Right now the like click handler in FeedsAdapter blinks llLike and sets ivLike to R.drawable.ic_like_sel before the request completes, no matter which wall the adapter is serving. For social feeds that is correct. For prayer feeds the row shows the wrong drawable until the server's answer triggers a redraw, which then uses ic_prayer_selected. The adapter already has feed_type, so the optimistic icon can follow it. I choose ic_like_sel when feed_type equals "social", ignoring case, and ic_prayer_selected otherwise. The text colour call and the failure path stay as they are, since onFeedLikeFailed redraws from unchanged data either way.

In WallTest, the prayer test currently waits until the icon becomes ic_prayer_selected. That wait could hide the wrong icon the tap sets first. I'll have it wait for is_liked on prayer feed 4, idle briefly, then assert ic_prayer_selected. A small liked(type, id) helper lets the social test share the same wait.